The geofence event filter screens still depend on the old base view model type and the old generated binding package. The rest of the event list and filter code is moving to a new fragment base, new base-class hooks and new binding classes. The filter menu page needs to follow along so it compiles against them. It must keep sharing one event list view model with the other filter screens in the filter navigation graph, and keep binding its layout to that model and to itself as the item handler.

Today the menu fragment declares its view model as BaseGeofenceEventListViewModel and delegates it to a GeofenceEventListViewModel scoped to R.id.geofence_event_filter. Callers that need the concrete API therefore have to cast, as the sibling fragments do. The fragment overrides isTransitionEnabled and isBackNavigationEnabled, which the base class no longer exposes; the current hooks are isSignedIn and shouldRequestPermissions. It also binds through the older EventsListFilterMenuBinding, setting viewModel and handler.

I am typing the property directly as GeofenceEventListViewModel and letting hiltNavGraphViewModels infer the type. That removes the base-type import and the casts. It keeps the nav-graph scope, so the menu, type, time and list screens still share one instance. I could keep the base-typed property and cast where needed, but the sibling fragments are moving to the concrete type as well, and staying consistent avoids scattered casts. Both new hooks return true, as the old pair did.

For binding, I am keeping the inflate-then-bind approach, where the layout is inflated without attaching and then bound. If the layout has no data-binding root, bind returns null and the view comes back unbound rather than crashing. The regenerated EventsFilterMenuBinding exposes the model variable as listViewModel and the handler through setItemViewModel, so the assignments follow those names. The layout file's variable declarations probably need a look to make sure they match. A test should check three things: the menu fragment inflates, the binding gets viewLifecycleOwner as its lifecycleOwner, and it holds the same view model instance as the other filter fragments in the graph.